The team-message chat test starts the game activity and then acts at once, without waiting for that start's switch configuration to load. This can make the test flaky or make it exercise stale switch state. It should act only after the switch load for the start it just triggered.

Right now teamMessagesGoBetweenThePlayerAndATeammate builds the IF activity through Robolectric.buildActivity(IF.class).setup() and takes the controller's instance. It then waits until ChatServiceManager and ChatUIManager report that they are initialised. Nothing there waits for the switches that this start loads. So the test may send team messages while switch values are still missing or left over from an earlier start, and the outcome then depends on timing.

I want the test to start the game through the shared GameStarts helper's startAndLoadSwitches(), which already exists in org.dalvaria.IF. I take the IF instance from its get(), so the test goes on only after this start's switch load. A short comment says so. I keep the existing await on chat service and UI init, since that is a separate readiness condition. The local ActivityController variable is no longer needed. Whether the ActivityController and Robolectric imports are still used elsewhere in the file still needs a look before I drop them. The test should still pin down that messages pass between the player and Teammate ann.